The fragment view binding classes look up their views with R.NavigationIds.button_back, R.NavigationIds.recycler and other names of that form. The view ids in this project belong under R.id, so these binding classes do not resolve against the project's resources. FragmentApartmentServiceSelectionBinding and several sibling bindings need to use the normal view id constants. Then the fragments can bind their layouts and report a missing view in the usual way.

In FragmentApartmentServiceSelectionBinding, bind walks through the views in a fixed order: button_back, container_total_continue, frameLayout, progress, progress_booking, recycler and tv_title. For each one it sets `id` and calls findViewById, casting the result for every view except container_total_continue, and on a null it breaks out of the missingId block so the error names that id. Every one of those ids comes from R.NavigationIds. View ids that are declared in layouts are generated under R.id. The nested class name is unclear to me and probably does not match the generated resource class, so these references need to point at R.id. I will keep the check order, the casts and the ItemTotalContinueBinding.bind call on containerTotalContinue exactly as they are, because the order decides which id the exception reports.

I am not adding an alias or wrapper class to keep R.NavigationIds alive. Pointing straight at R.id matches where layout view ids are generated, and it avoids a second set of names to maintain. The same rename is needed in FragmentApartmentPreferencesBinding, FragmentChooseCityBinding and FragmentYourContractBinding. In FragmentYourContractBinding the findViewById argument repeats the constant, so both places must change. I still need to search the project for any other R.NavigationIds uses. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view produces the error for the first missing id in field order.